The crop-result handler in the subscription creation screen matches the incoming result against a bare number instead of the image cropper library's own request code. That is fragile and unclear. The check should follow whatever code the cropper really uses, so cropped images keep arriving.

Right now onActivityResult only handles a result when requestCode equals the literal 203 and resultCode is Activity.RESULT_OK. Everything else is ignored. It then reads a CropImage.ActivityResult from the "CROP_IMAGE_EXTRA_RESULT" extra and takes its uri. The number 203 presumably matches the cropper library's request code today. Nothing ties the two together, though, so a library update or a reader unfamiliar with the value could break or misread the check. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead, which names the intent and follows the library.

The resultCode check and the early return on missing data or extra stay as they are, so cancelled or unrelated results are still ignored. I could also replace the hardcoded extra key with a library constant, but I'm limiting this to the request code. The call site that starts the cropper probably needs a look to confirm it uses the library's default code and not a custom one. A test should deliver a RESULT_OK result carrying the library's request code and check the uri gets handled, then send a different code and check nothing changes.